In SecondScene, the flag that chooses between the two sets of symbol kinds is named `mirrored`, and the matching parameter of `generate` is named `single`. Neither name says what the flag means. It actually marks the scene as a night variant: kinds 0..6 at night, 7..13 otherwise. Anyone reading the generation, load or save code has to work this out. The field and parameter should be named for night mode so the code reads correctly, and behavior and saved data must stay exactly as they are.

At present `generate(boolean single, int difficulty)` stores its first argument in the public field `mirrored`. It then uses that argument to offset each randomly drawn kind, by 0 when true and by 7 otherwise, so kinds land in 0..6 or 7..13. The same boolean is written as one byte at the head of `save()` and read back first in the load routine. Nothing in this class mirrors anything, and "single" hints at a player count, which doesn't fit either. From how the kinds are split, the flag is the night/day variant, so I'm renaming the field to `nightMode` and the parameter to `setNightMode`. I'm also switching the kind computation to read the field instead of the parameter; both hold the same value at that point. The comment gets reworded to say "at night".

This is a pure rename. The byte order in save and load stays the same, so existing save data stays compatible. The field is public, though, and I can't assume nothing outside this class touches `mirrored`. I still need to search the project for other references and for callers of `generate` before finishing. Callers pass the argument by position, so they compile unchanged; a field reference would not. A good test generates with each value of the flag and checks the kind ranges. It should also round-trip save and load and confirm the flag survives unchanged.